The leg animation code in the DisplacerBeastEntity model, and in the other mob models, wraps every cosine argument in a redundant `(float)` cast, as in `func_76134_b((float) (limbSwing * 1F))`. The value is already a float, so the cast adds only noise and makes these long, repetitive lines harder to read and compare. I want these casts removed across the mob models so the animation math reads cleanly. Leg angles and animation behaviour must stay exactly the same.

In DisplacerBeastEntity's model, each of the six legs gets its x rotation from `MathHelper.func_76134_b((float) (limbSwing * 1F))` times ±1.0f times `limbSwingAmount`. Right legs use +1 and left legs use -1. `limbSwing` is multiplied by the float literal `1F`, so the product is probably already a float, and the outer `(float)` changes nothing. The same pattern appears in the dragon, centaur, ankheg, carrion crawler and cloud giant models. Some of those also wrap a whole float expression in `(float) (...)` or cast an `f3` or `f4` that is already a float. Before removing each cast I still need to check the parameter type, because if `limbSwing` or `f` were a double somewhere, the cast would be required for compilation and its removal would fail the build. The existing `(float) Math.PI` casts have to stay, since `Math.PI` is a double.

I only drop the cast and leave the redundant `* 1F` and `* 1.0f` factors alone. Removing them would be a separate cleanup and would make the change harder to check against the comments that describe the current expressions. Folding the cosine into a shared local would be tidier, but it would restructure the code beyond a pure cast cleanup. The arithmetic and the sign pattern stay identical, so the rendered angles cannot change. A compile of every touched model is the main check. A simple test could assert, for a sample `limbSwing` and amount, that right and left legs get equal and opposite angles and that every leg is 0 when the amount is 0.